Laying out a Table2 can fail with an index-out-of-range error. This happens when the last visible row lies past the end of the layout's row list, or when a matched cell index goes beyond the current row's cells. Those cases should be skipped cleanly so layout finishes instead of crashing.

When there is no cached row limit (cachedRowLimit equals Integer.MIN_VALUE), the code calls getRows().getRow2(lastVisibleRow) and asks layout.isRowComplete about that row. It never checks that lastVisibleRow is inside the row list. If the last visible row already sits at or past layout.getRows().size(), which is probably what happens once every row is placed, the lookup throws. Later, the code looks up a cell by the index i "where the matching cell was found" and calls getText() on table.getCurrentRow().getCells().getCell2(i). If no match was found, i can end up equal to or beyond the cell count, and that lookup fails too.

The simplest fix is to guard each lookup in place. I put a bounds test in front of each condition and rely on && short-circuiting, so an out-of-range index takes the same path as "row complete" or "no text". I don't restructure the loops. Tests should cover a table whose lastVisibleRow equals the row count with no cached limit, and a current row that has fewer cells than i.